The delivery detail screen loads its pictures, both in the picture dialog and in the main image view, through an entry point named d_2 with methods a and b, whose names say nothing. Nobody can tell at a glance that these lines load images into views. I want these calls written with Glide's usual, readable API, the same way across the other screens and adapters that use the same pattern. What is shown on screen must not change.

Right now DeliverySendDetail imports com.bumptech.glide.d_2. It loads images with a chain of the form d_2.a(DeliverySendDetail.this).b(source).a(view). The source is either R.mipmap.ic_launcher or the URL string in encodeCharset. The name d_2 and its single-letter methods are unclear, and I see no reason to keep them. The chain reads as "with context, load source, into view", so I am writing it as Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide instead. I am not adding a local helper or wrapper. That would hide the same calls behind yet another name, while the plain Glide calls are already short and clear. The same swap is needed in the other activities and in BuyListRemainAdapter. The adapter currently enters through d_2.c(context) rather than d_2.a(...). I also need to check that no file still imports d_2 afterwards.

The branching must stay as it is. In the dialog, an empty pictureUrl shows the launcher icon and leaves dialogSelectedPictures empty. A non-empty one loads encodeCharset and adds a LocalMedia built from it. For mImageView, the check is on baseBean.marPicture. The rest of the code is out of scope, including LocalMedia.b and the URL encoding. Passing the raw int resource here, while other files pass Integer.valueOf, should probably resolve to the same load overload. A test should check three things: an empty picture key shows ic_launcher, a non-empty key loads the encoded URL, and only the non-empty case adds to the selection list.